The salary file edit form leaves three things undone. Picking an employee's department assignment does not fill the managing scope that belongs to that assignment's administrative organisation. After a user ticks escrow staff and changes the admin org, unticking it does not restore the admin org to the assignment's org team. Saving a new file does not record its main position relation, so reopening the assignment picker does not offer that assignment again. Payroll users need these fields consistent so files land in the right scope and organisation. Each behaviour should be covered by a form test.

The form test seeds a small data store and drives the view through scripted steps. The seeded department assignment, id 11, points at employee 5 and admin org 100, but it has no org team and there is no managing scope data at all. Nothing in the suite checks what happens to the managing scope, what unticking isescrowstaff does to adminorg, or whether saving leaves a record in hsas_empposorgrel. So the gaps described above would not show up in the tests. I plan to extend the fixture first: give assignment 11 an orgteam of 100 and add one hsas_managingscope row, id 55, whose adminorg is 100. That gives each behaviour a distinct id to assert on.

For the save side I plan an operation plugin, SalaryFileSaveOp, rather than logic in the edit form. It works in afterExecuteOperationTransaction, so the relation is written only after the salary file itself has been saved. For each file it first asks SWCDataServiceHelper whether an hsas_empposorgrel already exists for that salaryfile.id, and skips the file if one does, so saving again does not create a duplicate. Otherwise it creates a relation linked to the file. If depemp is set, it adds one entryentity row with workrole set to the depemp, paystartdate set to the file's bsed, and ismainworkrole set to "1". If depemp is empty, the relation is still saved, just with no rows. I still need to check that the plugin is registered on the save operation of the salary file form. I also need to check that the depemp F7 filter reads its allowed ids from this relation.

The managing scope and escrow behaviours belong in the edit plugin. The tests are written against the outcome, not the method. The first test sets employee 5 and then depemp 11, and expects managingscope.id to be 55. The second applies the shared FILL steps, moves adminorg to 101, then unticks isescrowstaff, and expects adminorg.id to be back at 100, which is the assignment's org team.

The save test opens the form with a fixed pkId, 9000000091, so it can find the relation in DataStore by salaryfile. It checks that the first entry row has workrole 11 and ismainworkrole "1". It then clicks the depemp F7 and checks that the first filter on the last "show" journal entry begins with "(id in [11])". I compare only the first 12 characters, because the rest of the filter string may carry further conditions that this test should not depend on.